The message screen has to cast the response payload to MessageIndex before it can read the content. The untyped access is fragile and noisy. The request's result should carry its real type, so the screen reads the content directly and mistakes show up at compile time.

Right now loadData starts the task from CommonBiz.getInstance().messageIndex(), and in the callback it casts response.data to MessageIndex before calling getContent() to fill tvContent. The cast is needed because the response's data isn't typed at this call site. A wrong payload type would only fail at runtime with a ClassCastException, and nothing in this method guards against that. The cleaner fix is to have messageIndex() and the response wrapper carry the generic type, so response.data is already a MessageIndex. Sprinkling casts or instanceof checks at each caller would keep the same weakness.

Once the typing flows through, the callback calls getContent() directly. The MessageIndex import here becomes unused and goes, and I tidy the stray double semicolon. Other callers elsewhere that cast or unbox, such as the earn list's time handling, probably need matching edits, and the CommonBiz and response signatures need a look. A test should check that the message content still reaches tvContent unchanged.